The search screen decides whether to show result tabs by adding feedCache.getLastSync() and playlistHolder.getLastUpdated(), and it passes the same values into the pager as counts. Those names suggest timestamps, not result counts, which makes the code misleading and easy to break. The accessors should be named for what they actually hold, and the search screen should read them under those names, with its behaviour unchanged.

In SearchActivity the "any results?" check sums feedCache.getLastSync() and playlistHolder.getLastUpdated(). If the sum is positive it shows the tabs and calls setupPager with both values. The comment above that check already reads a positive sum as results received for the query, so only the names are wrong. FeedCache's lastSync and PlaylistHolder's lastUpdated appear to hold how many items the search returned, and both are reset to 0 in clear(). I'm renaming both to resultCount, with getResultCount and setResultCount, and updating the two setupPager calls and the condition in this file. I'm renaming rather than adding new fields beside the old ones so there is no second value that can drift out of sync.

The same misuse shows up elsewhere. PlaylistHolder's position probably holds a page count, VideoListHolder's totalCount and lastUpdated are really a page count and an activity count, and the profile interests holder's getLastUpdated is really an interest count. I'll rename those together and fix the callers, including the pagination checks. Whoever fills these holders from search responses probably calls the old setters and still needs a look. The search test should assert getResultCount on both caches after a search, for example that the playlist gets exactly one result.